The spam service's method for reporting a slide or drag check outcome is named reportExcpIMEI. That name says nothing about what callers actually send, which is a check result. Rename it to reportCheckResult everywhere so the interface reads clearly and callers stay consistent.

SlideUnlockActivity reports to ISpamService.reportExcpIMEI from two places. One is the timeout Runnable, which runs on the handler thread: it finishes the activity and reports 0. The other is a result path that posts the call through ThreadExecutor.runOnCachedThreadPool with the actual result. DragActivity makes the same cached-pool call. The method name is unclear: these callers are reporting the outcome of a check, so reportCheckResult describes the call better. This is a pure rename, and argument values and threading stay exactly as they are. A comment above the timeout task names the method, so it needs the new name too.

The ISpamService interface and its implementation probably need renaming as well, along with any other callers. Those still need a look. An overload or deprecated alias would let callers drift, so a clean rename is better. A test should check that a timeout reports 0 and that a normal completion forwards the result value unchanged.